In the point table adapter, the overridden RecyclerView methods use a bare `i` as their integer parameter. That hides whether the value is a view type or an adapter position. The parameters should have descriptive names, so the binding and creation code reads clearly and is harder to misuse, with no change in behaviour.

Right now `onCreateViewHolder` and `onBindViewHolder` both take an int called `i`. In the first method it is the view type, and the method never uses it: it always inflates `item_row_pointtable` through DataBindingUtil. In the second it is the adapter position, used to fetch the `Item` from `seriesList`, which then gets bound to the row. Using one opaque name for two different meanings invites mistakes, such as passing a view type where a position belongs. The click listener further down could also be tempted to capture `i` rather than asking the holder for its current position.

I'll rename them `viewType` and `position`, the names RecyclerView's own signatures use, and update the one use inside `seriesList.get`. This is a pure rename. Inflation, binding, the click-alpha feedback and the notify behaviour all stay the same, and nothing outside the file has to change. Existing adapter tests should still pass: the item at a given position still binds to its holder.